Several RecyclerView adapters, CurrencyAdapter among them, inflate their row layouts through an unclear helper, androidx.activity.b_2.a, which takes an extra "inflate(...)" string argument. That obscures what onCreateViewHolder does. The wanted outcome is that each adapter inflates its item and loading layouts in a plain, readable way, and that the layouts and view-type mapping stay the same.

In CurrencyAdapter's onCreateViewHolder, view type 0 inflates item_currencies_finance into a CurrencyViewHolder. Type 1 and any other type inflate item_loading into a LoadingViewHolder. Every call goes through androidx.activity.b_2.a(parent, layoutId, parent, false, "inflate(...)"). Its name tells a reader nothing, and the string argument is probably only a null-check message. I'll call LayoutInflater.from(parent.getContext()).inflate(layoutId, parent, false) directly. The parent stays as root and attachToRoot stays false, so RecyclerView still gets unattached views with the right layout params. A fully qualified android.view.LayoutInflater avoids touching the imports.

The same helper shows up in SearchShareAdapter, TestAttemptAdapter, InstructorAdapter2, TestOmrAttemptAdapter, RecordAdapter, TrendingNewsAdapter, FeaturedStocksAdapter, CourseListAdapter4 and probably more adapters. I'll convert them all the same way and then check whether b_2.a still has any callers. Each adapter keeps its switch and default branches exactly as they are. A test should check that each view type produces the expected holder class and layout, and that an unknown type still gets a loading row.